Member avatars in the member list are built from a different image address prefix than the one the other screens use for user pictures. They should come from the same image download prefix, so members' pictures load like everywhere else in the app.

Today MemberListAdapter builds each row's avatar URL as AppConfig.IMAGE_BASE_URL plus member.getUserPic() and hands it to Picasso with user_icon as the placeholder. Other screens, such as the personal fragment, the work log popup and the picture update screen, all prefix stored picture paths with AppConstants.IMAGE_DOWNLOAD_URL. So the member list probably points at a different base than where the server's picture paths live. Pointing this adapter at AppConstants.IMAGE_DOWNLOAD_URL makes it consistent, and the AppConfig import can be replaced by AppConstants. Whether anything else still reads AppConfig.IMAGE_BASE_URL needs a look.

I am keeping the plain concatenation that the neighbouring screens use. One edge case stays as it is: an empty getUserPic() still produces a bare prefix URL, and Picasso only has the placeholder to show. A test should check that a member whose picture path is "a.png" makes Picasso load IMAGE_DOWNLOAD_URL followed by "a.png".